Several fragments cast views returned by findViewById to concrete widget types before calling methods that every View already has, such as setVisibility and setOnClickListener. The cleanup should drop these needless casts and any imports that go unused as a result, without changing behaviour.

In ConversionsFragment, the no_media_prompt view is cast to TextView only to call setVisibility, toggling between GONE and VISIBLE depending on whether reversed_medias is empty. setVisibility is defined on View, so the cast adds noise and a needless class dependency. I'll call it directly on the View returned by findViewById. The cast stays where setTypeface is called, because that method belongs to TextView. Behaviour is unchanged: the same view gets the same visibility under the same size check.

The same pattern appears in BatchConverterFragment and FileListFragment. There, Button, FloatingActionButton and ImageView casts wrap setOnClickListener or setVisibility calls, though one Button cast also wraps setTypeface and stays. Once those casts are gone, imports such as ImageView and FloatingActionButton become unused and should be removed. I'll also check that each remaining cast is still needed. There's nothing new to test here. A compile plus a quick check that the empty-state prompt still shows and hides is enough.